Two paged query methods in the waifu repository have misspelled names ("Paegd"), and the hentai variant also puts its "H" in an odd spot. This makes them hard to find and easy to mistype. They should be renamed to correctly spelled, consistent names, and every caller should keep working.

WaifuRepository exposes allPopularityPaegd and allPopularityHPaegd. Each one just forwards to waifuDao.getPopularityPaged or getPopularityHPaged and returns a DataSource.Factory<Int, Waifu>. The only problem is naming. "Paegd" is a typo, and tucking the H between Popularity and Paged makes the pair read oddly next to each other. I'll rename them to allPopularityPaged and allPopularityPagedH, so the H-suffixed version sits beside its base method. The bodies and signatures stay exactly as they are. I'm leaving the DAO method names alone because they are already spelled correctly, and touching them would widen the change for no gain.

Because this is a pure rename, the real risk is a call site left on the old name, which would fail to compile. WaifuViewModel calls both methods, with an empty query and with searchQuery, and those calls need to switch over. Other callers probably exist and still need a search. A successful build is the main check. A test could also confirm that each renamed method still reaches the same DAO query.